Reading a stored preference through PreferenceUtils.get hands back an untyped value, so every caller, such as the auth-share flag checks in JalvanexAuthActivity, has to cast the result by hand. I want reads to come back already typed to match the default value, so these casts and the runtime-cast risk go away.

Right now onCreate and saveAuthInfo both read AUTH_SHARE_SEND with PreferenceUtils.get(context, key, false) and cast the result to boolean. That cast is there because get probably returns Object. The cleaner fix is to make get infer its return type from the default argument, probably through a generic type parameter, so a call with false yields a boolean with no cast. I prefer this to adding a separate typed getter per type, because existing callers keep the same method name and argument order. The only change here is dropping the casts. The gating logic stays the same: if the flag is false, onCreate finishes and returns, and saveAuthInfo deletes the auth info and returns.

Other callers of PreferenceUtils.get elsewhere in the project still need a look. Their casts become redundant, and any caller that reads a value whose stored type differs from its default will now fail at the assignment instead of at an explicit cast. A test should store true and false under AUTH_SHARE_SEND and check that a typed boolean read returns each. It should also check that the default false comes back when the key is absent.